The image pick and camera capture flow in the social info dialog depends on the hosting activity matching raw request codes 127 and 128 that are repeated in two places. If either side changes, cropped photos stop arriving. The codes should live in one shared, named place.

Right now SocialInfoDialog starts the pick intent with request code 127 and the capture intent with 128, and MainActivity's onActivityResult checks for those same literals before passing the result to CropIntents.handleResult through the SocialInfoDialog mask layer. Nothing ties the two files together, so renumbering one side, or another flow picking 127 or 128, would quietly send results to the wrong place. A comment in the dialog even has to explain that the result for code 127 reaches the Activity and not the dialog.

Since CropIntents already builds both intents and handles the result, I'll add REQUEST_CROP and REQUEST_CAMERA there and use them in the dialog and in the activity. The values stay 127 and 128, so behaviour is unchanged and the earlier personal-tab branches keep their own codes. I still need to check that nothing else uses these literals. The dialog comment that names 127 should also point to the constant. A test should start each flow, feed the result back, and check that handleResult is reached with the matching code only when a mask layer is present.